Today, a page or file link that merely contains the company's address anywhere in it, for example in a query parameter of a partner's login page, gets the user's email, password and token posted to it or appended to it. The user's credentials should go only to the company's own host. Pages and downloads on any other host should open plainly, without them.

WebViewFragment decides to post email, userPassword, userLogin and token when `url.contains(User.getInstance().getCompany())`. That is a substring test, so any other host that carries the company address in its path or query qualifies. Its download path appends email and token to every file URL, whatever the host. TabFeaturedFragment uses the same `contains` check. CarouselFragment appends params to file-like links and reposts credentials on an `auth.aspx` redirect with no host check. I'll add one static helper on WebViewFragment. It parses both the URL and the company with Uri, compares hosts case-insensitively, treats a null host as no match, and wraps inputs in String.valueOf so a null URL or company doesn't throw. The three fragments then reuse it, so they don't keep three ad hoc checks.

The test should log in as bob and open a webview with a partner link whose query holds the company address. It should check that nothing was posted (`PostedWebView.url` is null) and that the plain partner URL was loaded. It should then fire a download from another host and check that the started intent carries the bare URL, with no email or token.